The BLE realtime task casts values to byte that are probably already bytes. This happens where systolic, diastolic and pulse results are published from mwholeDate, and in the pump-pressure branch that copies from stat. The redundant casts add noise and draw linter warnings. Remove them without changing behaviour, so the data-handling code is easier to read and maintain.

In the GET_RESULT progress update I build a Byte array from the opcode, a flag byte chosen from ProductRef.IPD, and three entries of mwholeDate at offsets k+1, k+2 and k+4, each wrapped in a (byte) cast. In the default branch that fills ArrayToConvert from stat[2] and stat[1] before Helper.Convert2bytesHexaFormatToInt, the same kind of cast appears. Both mwholeDate and stat are probably byte arrays, so these casts do nothing. I should confirm the declarations, because the cast is only a no-op if the element type is already byte. If it were int, dropping it would break compilation rather than change behaviour silently.

The cast on the ProductRef.IPD conditional has to stay, since 0x80 and 0 are int literals. Autoboxing into the Byte[] initializer works the same either way, so no other code needs to change. There is no logic to test. A build check plus an unchanged pump reading against the under-300 check is enough.